In the view binding for the user slide-operate presenter, the click handlers for block and remove-follow name their parameter `param1View`. That name is unclear and does not match how other binding code names it. The handlers should use a consistent, conventional parameter name, with click behavior left exactly as it is.

The binding class wires two views to `DebouncingOnClickListener` instances. Each overrides `doClick(View param1View)` and forwards to `target.blockUser()` or `target.removeFollow()`. The parameter is never read. Its name is odd and probably out of step with the other generated binding classes in the project, which makes the file harder to compare against them. The fix is to rename the parameter to `p0` in both overrides. Since it is unused, nothing else in either method body needs to change.

I'm keeping the change to a rename. The debouncing wrapper, the cast to `View.OnClickListener`, and the stored field `view2131494075` stay as they are. Behavior doesn't change, because parameter names don't affect overriding or dispatch. No new test is really needed. At most, an existing binding test should still confirm that clicking each view calls `blockUser` or `removeFollow` exactly once under a quick double tap.